In the blacklist screen, the VIP badge next to a user's avatar can show up on users who are not VIP, usually after scrolling. Only users whose vip value is 1 should ever show the badge, so the list doesn't mislabel people.

In onBindViewHolder of BlackListAdapter, the row's binding is fetched and mBinding.ivLevelHeadIcon is set to VISIBLE when getVip() == 1. There is no branch that hides it. The existing comment says the code relies on each position getting its own view type, so that a holder is never reused for a different item. That assumption is fragile. Once a holder that showed the badge is rebound to a non-VIP user, the icon stays visible. I'd rather not rely on the view-type arrangement. Making the bind idempotent is simpler: set VISIBLE for vip == 1 and GONE otherwise. I'm choosing GONE over INVISIBLE so that non-VIP rows don't keep the badge's space. That probably matches what the layout's default state implies, though I should check the XML.

The same pattern exists in GatherDetailsAdapter and CommentDetailsAdapter, so I'll fix them the same way and update the stale comments. The position-capturing listener comment is a separate issue and I'll leave it alone. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the badge ends up GONE.